MnRpApplication exposes the same application context under several static names, including a cryptic one-letter field `f` that the word list adapters read. The duplicate should go, so callers use the one clearly named context field and future readers aren't left guessing what `f` is.

Right now MnRpApplication sets `appContext` from getApplicationContext() in onCreate, then copies it into `context` and into `f`. So `f` is just an alias with an unclear name. SelectableWordAdapter, when it creates a view holder, calls `MnRpApplication.f.getResources().getColor(...)` for the two section header colors. WordListAdapter does the same thing. Both calls throw their results away, but I'm leaving the calls in place so the behavior stays the same.

Since `f` always holds the same reference as `appContext`, I'll point both adapters at `appContext` and then delete the `f` field and its assignment. I could switch them to `context` instead, but `appContext` is the field that actually gets assigned first, and its name says what it holds. That makes it the better canonical one. Before deleting the field I need a project-wide search for other users of `MnRpApplication.f`. Any I miss would break compilation, not behavior, so the compiler acts as the check. A test only needs to confirm that building a word list item still resolves both colors without a null context.